In the photo browser activity, the test for whether the current page has a source rectangle (banner mode, or a position within subAry) is written out by hand in three places: the location update, the enter animation setup, and the exit animation. The three copies can drift apart. They need to stay in agreement, with no change to when the grow and shrink animations run.

Right now the condition `isBanner!=null || mPosition<subAry.length` appears three times. It decides whether `updateLocation()` runs, whether the enter animation is set up after `setCurrentItem` (together with the `refs` null and length check), and whether `activityExitAnim` shrinks back into a rectangle or closes without the animation. All three places ask the same question, which is whether this page has a matching rectangle in `refs`. If someone edits one copy, say to change how banner mode maps pages to rectangles, the enter and exit behaviour would no longer agree. I'm pulling the condition into one small private predicate with a doc comment. The banner note moves there from the exit-animation comment.

I'm only putting the shared part into the helper. The `refs!=null && refs.length>0` guard is specific to the enter path, so it stays inline at that call site and is not folded into the predicate. Behaviour doesn't change, and the helper still reads `mPosition` when called, so it uses whatever page is current at that moment. To confirm nothing moved, a test should pin down a few cases: in banner mode the shrink animation runs for any page; in non-banner mode a position at or beyond `subAry.length` closes without animating; and positions below that length still animate.